The firmware upload screens for the dashcam models each post Handler messages for upload progress and upload completion using bare integers, 121 and 122. The same magic numbers are repeated in the sender and in the handler of every version-info fragment (A60, W200, W200S, W200D, F5, F6, SG09 and others). Nothing ties them together or explains what they mean. A single typo, or a clash with another message code, would silently break the progress display or the start of the update. These codes should be named and defined in one shared place that every fragment uses.

In A60VersionInfoFragment, the upload callback's onLoading builds a Message with what = 121 and the percentage in arg1. The success callback calls mainHandler.sendEmptyMessage(122). On the other side, handleMessage compares msg.what against those same literals. 121 updates tv_upload_progress, but only if the view isn't null. 122 starts a GetCameraDataAsyncTask with "ON_START_UPDATE_FINISH" on the ShortTimeTaskPool executor. The sibling fragments do the same for 121 only. Each file repeats the numbers independently, so they only agree by coincidence.

The project already has a common package next to Type, so I'll put named int constants in a WhatCode holder there. UPDATE_VERSION_FILE is the progress code and UPLOAD_VERSION_FILE_FINISH is the completion code. Each fragment then imports WhatCode and uses the names on both the send and receive sides. I'm not adding a per-fragment private constant, because that would still let the fragments drift apart. An enum would also be a poor fit, since Message.what is an int and the Handler compares it directly.

The constants have to keep the values 121 and 122. This should be a pure rename with no change in behavior, and the other checks stay exactly as they are, including the null check on tv_upload_progress and the mainHandler null guard. I still need to check the remaining version-info fragments for leftover literal 121/122 uses. I also need to confirm that no other handler in the app already uses these values for something else. A test should confirm that a progress message still sets the percentage text. It should also confirm that the completion message still starts the update task, and that both constants keep their old values.